The helper that shows the one-time tap-target intro is hard to read and maintain. It calls the tap-target library through single-letter class and method names such as `com.b.a.c.a` and a long chain of `.a(...)`, `.b(...)`, `.c(...)`, so nobody can tell which setting each call controls. The intro should use the library's normal, documented API with readable option names. Users should see exactly the same intro as today: same colours, sizes, typeface, icon and dismissal behaviour.

Today the helper checks `healthPalTapTargetIntroPrefs` for the key. If the key is absent, it shows the intro through `com.b.a.c.a`. It builds the target with `com.b.a.b.a(view, title, description)` followed by a long chain of overloaded one-letter setters. It passes an anonymous `com.b.a.c.a_2` whose `a(...)` only delegates to super. The meaning of each call is unclear. Several names are overloaded by argument type: `a` takes a colour int, the 0.96f float, the Typeface, a boolean and a Drawable, and `b`, `c` and `d` each take both a colour id and a boolean.

I map each call by its argument type and position to the matching `TapTarget` builder method. The circle colour becomes `outerCircleColor` and 0.96f becomes `outerCircleAlpha`. 24 and 16 become the title and description text sizes, with the white title, description and text colours. The Typeface becomes `textTypeface` and black becomes `dimColor`. The three true flags and the one false flag become `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`. The drawable becomes `icon`, and 40 becomes `targetRadius`. The listener becomes `TapTargetView.Listener` with `onTargetClick` calling super, so a tap on the target still dismisses as before. This mapping of same-named overloads is an inference and needs checking against the library. The colour arguments are resource ids, so I must also confirm the builder methods accept `@ColorRes` values and not raw colour ints.

The build needs a dependency that provides `com.getkeepsafe.taptargetview`, probably a Gradle change. Any other callers of the `com.b.a` classes still need a look. A test should pin down that the intro appears only when the key is missing, and that tapping the target dismisses it.